Robolectric tests that end right after clicking a ButterKnife-bound view can leave the next test's first click doing nothing. The click guard is process-wide, and on the test looper it is never reopened. Tests should not depend on their order. Every test should start with clicks working, so screens whose handlers go through ButterKnife can be tested reliably.

ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click sets it to false and posts a runnable that sets it back. In Robolectric, if a test finishes before that posted work runs, the flag stays false in the shared class. The next test's first performClick is then swallowed, so tests fail or pass depending on which ran before. The shared base class, AppTestBase, already resets the backend and Picasso in its @Before clearBackend, so resetting the click guard there covers every subclass without touching each test.

I reset the package-private static field "enabled" to true by reflection. The reset has to run before each test rather than after one, because the broken state comes from whichever test ran before. clearBackend now declares throws Exception for the reflection calls. If ButterKnife renames the field, this fails loudly, which I prefer to silent flakiness. The new tests that click, such as the one that toggles img_more twice, are probably what exercise this.